In SwitchAction, the field holding the HubDeviceField is called `option`, and the constructor parameter uses the same name. It is a device, not an option. Sibling settings classes have the same problem. I want the names to say what each field holds so that readers are not misled.

SwitchAction stores a HubDeviceField under the name `option` and takes it through a constructor parameter also named `option`. It returns that field first in getChildren, ahead of switchField, and exposes it through getOption. The comment in getChildren already calls it "the device", so the code and the comment disagree. I'll rename the private field and the constructor parameter to `device`. Both are internal, so nothing outside the class breaks.

I am leaving the public getter getOption as it is. Renaming it would touch every caller and is a separate decision. I'll still check whether callers are confused by it. Child order stays device first, then switchField, because any binding or serialization order probably depends on it. The other settings classes I'm cleaning up in the same pass get the same treatment: fields renamed, public getters left alone. A test should check that getChildren still returns the device before the switch and that getOption returns the same instance passed to the constructor.